The test suite never covers the flow where a seller chooses a draw from the Extração tab in the bottom bar instead of the usual draw picker. A bet should be sold from that view through its Finalizar button, producing exactly one new ticket with the bet's value. That needs a regression test so the flow cannot silently break.

The existing tests in JbLotteryTest drive the app through helpers such as aposta, amanha, finalizar, tickets and ultima. They check that sales through the normal draw selection produce tickets, but nothing exercises the Extração view behind the preview_bottombar_extracao button. A seller can go there, pick a draw like TARDE and finish the sale, and that path is unguarded. Rather than extend an existing test, I want a separate test so a failure points straight at this view.

The test should enter JOGO DO BICHO, place a GRUPO bet on 16 for "500", open the cart modality, move to tomorrow with amanha, open Extração and tap TARDE. Then it should count the tickets, call finalizar, and assert that exactly one ticket was added. It should also check that the last ticket's numValor is 5.0, which probably means "500" is typed as cents. Tomorrow is used most likely so that the TARDE draw has not already closed when the test runs. Counting tickets after choosing the draw keeps the assertion limited to the sale itself.